The plug-in tests for the external memory manager call enabling, property-change events and field edits straight from the JUnit thread. The real host makes these calls on the Swing event thread, so modal error dialogs open and get closed differently in the tests than in the product. The dialog-closing helper is then not reliably closing each dialog inside its own modal loop. Also, one enable test turns the plug-in on twice. The tests should drive the plug-in the way the host does and enable it only once, so their results can be trusted.

Right now the test class calls m_clPlugin.onEnable(), MxSystem.MxFirePropertyChange(...) and m_clView.verifyFieldAction(...) directly from whatever thread JUnit uses. Those paths can pop up JOptionPane dialogs, for example the overlap message about region Appli_Data. The test installs m_clDialogCloser as an AWT event listener and removes it in teardown. It records the dialog text and closes the dialog. The host always makes these calls on the event dispatch thread, though. There, a modal dialog spins a secondary event loop, and the closer's window event is dispatched from inside that loop. When the dialog is shown from a foreign thread, the caller just blocks while the EDT handles the dialog on its own. That is not the same sequencing as production, and it is probably where dialog handling becomes fragile, especially when more than one dialog appears in a row.

My fix is a small onEdt helper that wraps SwingUtilities.invokeAndWait, plus a fire helper for property changes. I want invokeAndWait and not invokeLater because every assertion after a call depends on that call having finished: m_clEvents, m_clDialogs, getConfigurationState and m_clActivate.isSet() are all checked right afterwards. invokeAndWait throws checked exceptions, so I rethrow them as an AssertionError. If the runnable itself failed, the AssertionError carries the cause from InvocationTargetException, so the test report shows the real exception and not the wrapper. For an InterruptedException there is no cause, so I wrap the exception itself. JUnit runs these tests off the EDT, so invokeAndWait will not throw the "cannot call from the event dispatcher thread" error.

While I'm in here, I'm fixing a second problem. The enable() helper calls onEnable and then fetches getUI(), checks that it is a MainPanel, and goes through its children. enableWithoutOverlapFiresEventAndShowsPanel calls onEnable itself, checks the events, and then calls enable(), so the plug-in gets enabled a second time. I'm moving the panel-inspection part into its own showPanel method. enable() will run onEnable on the EDT and then call showPanel. That test will call showPanel directly, so the plug-in is enabled exactly once.

Every direct onEnable call becomes onEdt(m_clPlugin::onEnable). Every MxFirePropertyChange becomes fire(...). edit() runs verifyFieldAction on the EDT. The set(...) helper stays as it is, because it only changes parameter values and does not trigger the dialog path the way these calls do. m_clPlugin.onDisable() in the boot-path test also stays where it is. It doesn't show dialogs in that scenario, but it is worth a look to see whether it should move to the EDT for consistency.

One edge case is that showPanel still reads getUI() from the test thread after onEnable has returned. Since invokeAndWait has finished by then, the component should be fully built, and reading it from the test thread is fine for assertions. Another is the overlap-then-mode-change test: the dialog raised by onEnable must be closed before invokeAndWait returns. Otherwise the assertion on m_clDialogs would race.

These tests should now pin down several things. Enabling without overlap fires exactly one "ExtMemManager=Never Mind" event and shows no dialog. Enabling with overlap shows exactly the one overlap message, and the memory map stores that same text. A later EventMcuChangeMode brings the state back to "OK". Moving a memory into overlap through a mode change gives exactly one dialog and "Error". BOOTPATH events toggle m_clActivate until onDisable.